In the material count screen, pressing Enter on a hardware keyboard or scanner submits the entered count twice instead of once. Each Enter press should submit exactly once, and soft-keyboard Send/Done should keep working as before.

The editor action listener on mEtMaterialCount submits when the action id is IME_ACTION_SEND, IME_ACTION_UNSPECIFIED or IME_ACTION_DONE, or when a hardware Enter key-down arrives. A physical Enter press probably delivers two callbacks, a key-down and a key-up, and both likely carry IME_ACTION_UNSPECIFIED as the action id. The key-up therefore passes the UNSPECIFIED branch even though the explicit Enter check only accepts ACTION_DOWN, and the submission runs a second time.

I will filter at the top of the listener: when keyEvent is non-null and its action is not ACTION_DOWN, return true straight away. Returning true consumes the key-up, so the framework's default handling does not also act on it. Removing UNSPECIFIED from the condition instead would risk breaking keyboards that report that id for soft actions. Soft-keyboard callbacks have a null keyEvent, so they still go through the existing condition unchanged. A test should check three things: a hardware Enter down/up pair triggers exactly one submission, soft Send and Done each trigger exactly one, and a lone key-up triggers none.